In the eat behaviour's will computation, the loop over visually perceived agents stores each one in a variable named as if it held a passive agent. That name misleads readers. The variable should be named for what it actually holds, with behaviour kept unchanged.

In MethodBehaviourEat, the will method declares an Agent called tempPassiveAgent. It then loops over visual.perception and assigns every perceived element to that variable. The name suggests the variable is already known to be passive. In fact the instanceof AgentPassiveFood check only happens after the assignment, and for elements that are not food the variable holds whatever else was perceived. Each match adds 10 to will and is appended to behaviour.food. I rename it to perceivedAgent, which says what it is at the moment it is assigned.

This is a rename only. The null check, the instanceof test, the increment and the addElement call all stay the same. The aggressive behaviour has the same loop with the same misleading name, and there a local that held charisma was called distance, so it makes sense to rename those together for consistency. No new test is needed. The existing behaviour tests should still pass: will goes up by 10 for each visible food item, and only food items end up in behaviour.food.